The wheel popups and the time picker announce selection changes with sendAccessibilityEvent(128). That bare number hides which event is sent, so readers have to look it up. Replace it with the named AccessibilityEvent constant everywhere so the accessibility intent is obvious.

In FirstWheelChangeListener, onItemChanged refills the second list, sets the first wheel's content description to getFirstSelectedItem(), and then calls sendAccessibilityEvent(128). The value 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. Only one place says so, a comment in WheelAccessibilityListener. Everywhere else the magic number goes unexplained. The same call appears in the second-wheel, triple-wheel, simple-wheel and WheelAccessibilityListener listeners and in TimePickerBase, so I'll change them all together to keep them consistent.

I'm swapping the literal for the constant and importing android.view.accessibility.AccessibilityEvent in each file. The explanatory comment in WheelAccessibilityListener then becomes redundant and can go. I'm deliberately not changing the event type. The constant has the same value, so runtime behaviour is identical, and the description is still set before the event fires. A test only needs to confirm that a wheel change still sends TYPE_VIEW_HOVER_ENTER with the updated content description.